The list menu dialogs do not all use one name for the bottom-menu entry type. The playlist menu and the queue item menu use one nested name from `BottomMenuDialog`, while the media item menu uses another. That makes it awkward to add new menus, such as one for watched web videos, against the shared `ListMenuDialog` base. The playlist menu should build its entries and handle clicks with the same entry type as the other menus. Every playlist and special set must show exactly the entries, in the same order, that it shows today.

The playlist menu dialog builds its entries in `createMenuItems` from `BottomMenuDialog.MenuItem`, imported by that nested name. It receives the chosen entry in `onMenuItemClick` as the same type. The list depends on `mediaSet.getId()`. Play, play next and add to queue are always present. Rename and list delete appear only for ids above 1. Add to list appears for a fixed set of negative ids that includes -3, -2 and -11. Artwork appears for -5, -6, -4, -8 and ids above 1. Hide from list appears only for -6. Add to home screen covers the same negatives plus ids of 1 and above, but only where `ShortcutSupport.isSupported(activity)`. Share covers those negatives and every positive id. Video delete appears for -5, -6, -4 and -8.

The problem is a naming split, not this logic. `MediaItemMenuDialog` refers to the entry type as `BottomMenuDialog.MenuEntry`, while this dialog and `MediaItemMenuDialog2` say `MenuItem`. The menu dialogs are moving to a single nested type, `MenuItem2`, which a new watched-web-video menu also uses. Probably `ListMenuDialog` declares `createMenuItems` and `onMenuItemClick` in terms of that type. If so, this class's overrides must name it or they stop overriding.

Java has no type alias. Keeping the old name as a subclass or wrapper of the new type would not help the override of `onMenuItemClick`, whose parameter type has to match the base class exactly. It would also leave two names for one concept, which is what I want to get rid of. So I am switching the import to `video.dialog.BottomMenuDialog.MenuItem2`. I am also retyping the returned list, the local `items` list, every `create` call and the click parameter. The `create(titleRes, iconRes)` factory keeps the same two arguments. The click handling, which dispatches on the entry's title resource as `MediaItemMenuDialog2` does through `getTitleRes()`, keeps working without touching its body.

I must not change any condition while editing these lines, since the id rules are deliberately irregular. Rename uses `> 1`, while home screen uses `>= 1` and share uses `> 0`. That means id 1 gets share and, where supported, home screen, but never rename or delete. Zero and other negatives outside the listed ones get only the three play entries. Id -6 gets both hide from list and video delete. The comments already call these out, and I am leaving them as they are. The order of the `items.add` calls sets the visual order and stays untouched.

Elsewhere, `MediaItemMenuDialog` and `MediaItemMenuDialog2` need the same rename, and the new watched-web-video menu is written against it. I still need to search the project for any other subclass of `ListMenuDialog`, or caller of `BottomMenuDialog`, that names the old nested type, because those would no longer compile. The separate `app.popup.MenuItem2` used by the new playlist sort popup is a different class in another package. Imports must not mix it up with the bottom-menu one.

A test should pin down the menu contents by id rather than the type name. For id 2 the list should be play, play next, add to queue, rename, artwork, home screen when shortcuts are supported, share and list delete. For id 1 it should be the three play entries, home screen when supported, and share. For -6 it should include artwork, hide from list, share and video delete. For 0 only the three play entries should appear. It should also check that clicking an entry dismisses the dialog before the action runs, as the comment in `onMenuItemClick` states.